The helpers around AddUrlActivity have misleading names. AddUrlDialogBinder actually binds the add-navigation dialog, and AddUrlDialogConfigurator sets up the home ad dialog. Several suspend functions are named like classes with a "Coroutine" suffix, and RefreshWindowListCoroutine opens the window list rather than refreshing it. Rename them to say what they do and to follow Kotlin naming, with no change in behavior.

Right now AddUrlActivity shows the add-nav dialog through AddUrlDialogBinder, which is typed over DialogAddNavLayoutBinding. It builds the ad dialog with AddUrlDialogConfigurator, which works on DialogHomeAdLayoutBinding. Both names only say they belong to the add-URL screen, not which dialog they handle. The screenshot path launches SaveBitmapCoroutine and SaveWindowImageCoroutine, and SaveWindowImageCoroutine then calls RefreshWindowListCoroutine. That last function waits 750 ms and calls WindowListFragment.WindowListActions.start, so "refresh" is wrong. The PascalCase "Coroutine" suffix also makes plain suspend functions read like constructors. I'll rename them to AddNavDialogBinder, HomeAdDialogConfigurator, saveBitmap, saveWindowImage and openWindowList.

I'm renaming in place instead of folding the helpers back into the activity. They already sit as separate units in the addurl package, and a pure rename keeps the change low-risk. Each declaration and every call site has to move together: the activity and the call inside saveWindowImage. The other changed files probably include more references, so I still need to search the project for leftover uses of the old names. Nothing in the behavior changes. The ad timer is still started before the dialog is shown, and the 750 ms delay stays. Tests only need to confirm that the project compiles and that the screenshot save still opens the window list.